The base class in the net package named ApiRequest is misnamed. Screens and adapters use it as the data handler that parses, holds and pages list rows, not as a single API call, and it sits next to ApiRequest2. That makes it easy to confuse the two. The class should be renamed to DataHandler everywhere, with behaviour unchanged.

BaseActivity keeps a dataLoader field typed ApiRequest, and createDataLoader returns a ListState through that type. BaseView does the same with viewHandler, getViewHandler and createViewHandler. Adapters hold the same object as their request. The class doc describes paging and refresh state, and ListState overrides parseItems, so it is really a list data handler. The name ApiRequest, beside ApiRequest2, suggests the wrong thing. A deprecated subclass or alias kept under the old name would leave two names for one concept, so I'd rather do a plain rename of the class and its constructor, and move its file to match.

Every reference has to follow. That covers the imports, field and return types in BaseActivity and BaseView, the cast of kViewParam_handler, BaseJsonArrayAdapter.setRequest, MessageView's request fields, and subclasses such as ListState and ChatHistoryEmptyCheck. ApiRequest2 keeps its name. Anything that looks the class up by name, such as reflection or proguard rules, probably still needs a check. No behaviour changes, so the real test is that everything compiles and the list screens still load, page and refresh as before.